The photo pager adapter loads its images through Glide with calls that are hard to read: an unclear class name, `i_2`, and chained methods that are all named `a`. Image loading here should read as ordinary Glide usage, matching the other adapters. That makes it maintainable, and each step's purpose becomes obvious.

Right now PhotoPagerAdapter builds one ImageView per photo. For each one it calls `i_2.a(activity2)`, then `.a(url)`, `.a(R.mipmap.icon_default)` and `.a(itv)`. Nothing in the names tells you which call picks the context, which loads the URL, which sets the placeholder and which targets the view. The rest of the project is moving to Glide's public names, so this file should move too. Otherwise it won't line up with Glide's documented API or with the neighbouring adapters.

The cleanest way to do this is to import `com.bumptech.glide.Glide` and write `Glide.with(activity2).load(...).placeholder(R.mipmap.icon_default).into(itv)`. That should keep the same order of calls, the same URL source and the same placeholder, so the output should look the same. The click listener and the captured `position` copy are left alone. ImagePagerAdapter and the other Glide callers change in the same way. A check should confirm that each page still shows its picture from `getPicUrl()`, with the default icon while it loads.